The start command runs the app screen by screen, prints each screen's texts and saves screenshots. It still misses much of what a user meets on a phone. Nothing the screens speak aloud is printed. Intents handed to other apps, such as a share sheet or a browser link, vanish without a trace. The permission prompt cannot be answered, so the path where the user refuses a permission cannot be tried. Taps can only target text, descriptions or ids, not a spot on a picture. I want all of these reported or possible, so whole user journeys can be checked without a device.

Today the harness holds a single `ready` TextToSpeech. When `waitSeconds` notices a new last instance, it replaces that field and fires onInit. Nothing ever reads what was spoken. `started` just polls the application's and the activity's next started activity. The main loop then handles ACTION_PICK inline, only after a tap. Any intent with no component is resolved through queryIntentActivities, and it becomes null when nothing answers. So a share chooser, a view link, or the system REQUEST_PERMISSIONS intent is silently dropped. A screen that waits on a permission result waits forever.

For speech I plan to keep a LinkedHashMap from each engine to how many of its spoken texts have already been printed. The init detection becomes "not yet in the map". A `printSpoken` method prints the tail of `getSpokenTextList` past that count and moves the count forward. I call it after each screen's texts and after each tap's texts. Keeping every engine matters: a screen can make a second engine, or an earlier screen's engine can still be speaking. One `ready` field would lose those. I also add the phone locale's language availability on ShadowTextToSpeech. Otherwise setLanguage probably reports the language as unsupported and the app may never speak.

For intents, the right place is `started` itself, not the tap loop. It becomes an instance method that loops until it has an intent for an activity in the app's own package, or nothing. A pick with start.pick gets a result, and then it keeps looking. The REQUEST_PERMISSIONS action is answered per name from the REQUEST_PERMISSIONS_NAMES extra. Names in the start.deny list get PERMISSION_DENIED and everything else is granted on the shadow application. A result is delivered with both extras, and any refusal sets a `refused` flag. An intent that some activity resolves gets its class name set, as the old loop did. An unresolved intent is printed as "to another app". For a chooser I unwrap EXTRA_INTENT and print its action, data, type, package and extras. This also moves the pick handling out of the loop, so a picker started by a screen on creation is answered too. Since started now throws, its callers must allow that.

Denied permissions have to start out not granted. So at setup I call denyPermissions on the application for the start.deny list. The list is built by splitting the property on commas. When the property is missing that gives one empty string, which matches no permission name, so nothing is refused. After a refusal the app typically finishes the screen. So when no intent came, the activity is finishing and `refused` is set, I clear the flag, print that the user starts the app again, and use `firstIntent()`. The refusal stays in force, so on the second run the app sees the permission as refused for good. I'd want to check which rationale answer the shadow gives then. It should behave like Android after a second refusal, and not loop the app back into asking.

Taps gain an X:Y form, matched as two digit groups. It dispatches down and up MotionEvents at those decor-view coordinates, then waits three seconds. The coordinates are meant as screenshot pixels. That holds only if the saved image is the decor view at scale one, which I should confirm in `save`. I also move the "after tapping" heading before showSurfaces and started, so that the permission and to-another-app lines printed inside started land under the right heading.

To test this, run with start.deny naming a permission that the launcher screen asks for. The output should show the ask, the refusal and the restart, and then no endless loop on the second run. A share action should print a "to another app" line with its text extra. A screen that speaks should print each spoken line exactly once. An X:Y tap on a word of the picture should trigger what a touch there triggers.